The test helper that starts the stub backend and points every .example host at it no longer compiles, because starting the backend can now fail with a checked I/O error. Tests should keep calling the helper without handling that error, and a start failure should still make them fail loudly.

Today startBackend in TestApp calls StubBackend.start(SEED, 0) and then HostMap.install(backend.getPort()) with no exception handling. The starting call apparently declares IOException now, probably from reading the seed file or binding the socket. That leaves the helper uncompilable. I could add throws IOException to startBackend, but then every test calling it would have to declare or catch the exception. A failed backend start is a broken test environment, not something a test can recover from.

So I catch IOException inside the helper and rethrow it as an IllegalStateException that wraps the cause, which keeps the original message and stack trace. The signature stays the same, so callers need no changes. I wrap both the start and the host installation, in case install also throws. Only IOException is caught, so other runtime failures pass through unchanged. A test could feed in a missing seed and check that IllegalStateException comes out with an IOException as its cause.